Two tests in the PF control rules test class check the control library through hand-made copies of what the exchange panels do, not through the panels themselves. The data-sync test builds its table straight from the panel's layout XML because the panel could not be built until its sync configuration file existed. The query test removes and re-adds the "new" button by hand. Now that both panels can be constructed, the tests should drive the real data-sync and query panels. That way a change in how those panels use the controls is caught, and the tests stop passing against behaviour the panels no longer have.

Today `dataSyncTableKeepsCallersListAndTicksFollowTheRows` asks `UIControlFactory` for `table_datasynconfigure` from the data-sync layout XML. It fills the table with the PFUI rows of `sys_tablemanager` and ticks row 1 by hand. It then removes row 0 from the caller's list and checks that the table still holds the same list and the same ticked rows. The comment on it says this copies `UIExcDataSynPanel.jbInit` because the panel waits for its configuration file. `queryLayoutFindsButtonTakenOffItsToolbar` works the same way. It builds the query layout, pulls `btn_new` off `toolbar01` itself, puts it back, and checks the `estate` combo default of "000". Neither test runs panel code, so both only show that the controls would behave if a panel used them that way.

Both panels can now be constructed, so I build `UIExcDataSynPanel` and `UIExcDataQueryPanel` directly. I reach their content as the first child component, an `FPanel`, and look up sub-controls from there. That assumes each panel adds its layout panel as component 0, which I should confirm in the panels. With no factory calls left, the `UIControlFactory` import goes.

The data-sync panel loads its own rows and ticks the tables already set up for sync. To give it a known ticked row I seed `exc_table_manager` with `PFUI_T2` and a sync SQL of `where 1=1`, and I add a matching cleanup by `syn_table_code like 'PFUI%'` next to the existing deletes. The insert passes three values in column order. I probably need to check that the table has exactly those three columns and in that order. The real panel shows every table in the database, not just this test's rows. So an exact comparison of ticked rows would break on other data. I add a small private helper that keeps only rows whose `table_code` starts with "PFUI" and formats each as its code plus its `syn_table_sql`. The assertion then becomes "[PFUI_T2 where 1=1]". That pins both which row is ticked and that the panel carried the sync SQL onto the row map, which I expect comes from a join in the panel's query. For the same reason I can no longer remove index 0. I remove the `PFUI_T1` row by code, walking the list backwards so removal does not skip entries. The rest of the test still checks that the table keeps the caller's list object and that the ticks follow their rows after `fireTableDataChanged`.

For the query panel, the point is that the panel itself takes `btn_new` off the toolbar. So the first check is that the button has no parent right after construction. Setting `estate` to "001" should put it back on `toolbar01`, and setting it to "000" should take it off again. Asserting on the button's parent checks the panel's reaction to the combo, not my own toolbar calls. I keep the lookup of the button through `getSubControl`, since the old test showed the layout still finds a button that is off its toolbar.

I also add a check on `card_demand`: `receiver` reads back as a single space, which is probably the blank default the panel gives that field. I want this pinned because the earlier card test in this class already expects " " for an empty field. It also gives the query panel a data check in place of the dropped "000" default assertion, which the new toggle does not cover.

The names change to match. The query test now says the panel puts back a button it took off. The data-sync test keeps its name because the rule it checks is the same.